The two banner pagers are hard to read and easy to misuse. The setter for the height-to-width ratio names its argument "width", but it is really a design height measured against a fixed design width. The default ratios are written as long float-noise literals, and each pager hard-codes its own auto-roll delay. I want clear names and a single shared delay so the pagers cannot drift apart, with no change in behaviour.

Right now setAD_H2W_RATIO(float width) divides its argument by 375 to get AD_H2W_RATIO. It then reads the screen width into a local called width1, computes height as that width times the ratio, and applies both to rlParent's LayoutParams. The call with 180.0f shows the argument is a design height. The current names invite callers to pass a real width, so I am renaming them designHeight, screenWidth and bannerHeight. The arithmetic, including the int truncation of the height, stays exactly as it is. The default 0.6000000238418579f is the same float value as 0.6f, so writing 0.6f does not change the double stored in the field. BannerRollingHDPager gets the same treatment with its 750 divisor and its 0.61333334f literal.

The 4000 ms delay passed to startRolling is repeated in both pagers. I am moving it to a constant on ImageRollingPager, since that class owns rolling. Its value should probably stay 4000 so timing does not change. The guard that skips rolling unless the adapter has more than one page stays untouched. A test should pin down three things: bannerHeight equals (int)(screenWidth × designHeight / 375), rolling starts only with more than one item, and the delay used matches the old value.